Throughout the app, the screens that use the quick-adapter library reach it through short, unclear method names such as m0, s0, u0, p0 and X. In this file those calls fill the category tags and the favorites list, wire the tag tap and the long-press on a favorite, and look up the pressed item. The names say nothing about what they do, so the code is hard to read and review. Each call should use the library's descriptive method name, and every screen should behave exactly as it does now.

Right now the favorites screen uses m0 to put the category labels and the loaded favorites into their adapters. It uses s0 to attach the category tap handler, u0 to attach the long-press handler on the favorites list, and X(position) to get the pressed item, which can be null. The same short names appear in the riddle, xiehouyu, main, achievement wall and help center screens. XiehouyuAdapter also calls super with a single layout id, plus B, H and P. I'm mapping each one to its descriptive name by how it is used: m0 becomes setList, s0 becomes setOnItemClickListener, u0 becomes setOnItemLongClickListener, p0 becomes setOnItemChildClickListener, and X becomes getItemOrNull. In the adapter, B becomes addChildClickViewIds, H becomes convert and P becomes getData.

I'm changing every caller in one pass instead of adding wrapper methods that keep the old names. Wrappers would leave two names for each operation. A partial rename would leave some screens calling methods that may no longer resolve. The adapter subclasses have to be updated along with the screens. Their overrides must become convert, or nothing will bind, and the super call has to change to the two-argument form with a null data list.

The behavior must not change. onFavoriteLongClick still returns false when the item at the position is null. loadFavorites still calls isEmpty on the list it gets from getFavoritesByType, so that list still has to be non-null. A check should confirm that tapping a tag reloads that category, that a long-press on a favorite opens the dialog, that an empty category shows tvEmpty and hides rvList, and that the child click on the favorite icon in the xiehouyu list still toggles the favorite.